The dispatch runnables that forward AllPlay player command results (add item next/end, clear playlist, repeat, shuffle, volume, playlist position, update playlist) call their two values "key" and "value". These are really a player id and a result code, so the generic names hide what listeners receive. They should be named for what they carry.

Each Dispatch*Result runnable takes a String and an int in its constructor. It stores them in final fields named key and value and, in run(), passes them to the matching AllPlayListener callback for every non-null listener. The String is the player the command was aimed at and the int is that command's result, so key/value reads like a map entry and tells a listener author nothing. In DispatchAddItemToNextResult I rename the fields, constructor parameters and the call to addItemToNextResult to playerId and result, and update the class Javadoc to match.

This is a pure rename. The field types, argument order and null/empty listener handling stay the same, so behavior does not change. I do the same in the sibling dispatchers so they stay consistent. Any code that reads these fields by name probably needs updating too and still needs a check. Compiling is enough to confirm it. A dispatch test should still see the same playerId and result reach each listener.